The interview broadcast receiver field is misspelled as `mInterviewReceiveer` in JobCategoryActivity and in several other activities (InAppActivity, EditPasswordActivity, MoreActivity). The name should be spelled correctly everywhere it is declared and used. The typo makes the code harder to search and read, and it invites inconsistency when new screens copy the pattern.

In JobCategoryActivity, `mInterviewReceiveer` is a private BroadcastReceiver field. It shows the job match banner for the first interview event and ignores events that arrive while the banner is visible. It is registered with LocalBroadcastManager in onStart for "BROADCAST_INTERVIEW_RECEIVED" and unregistered in onStop inside a try/catch. The only problem is the doubled "e" in the name. That typo was probably copied between activities, because InAppActivity, EditPasswordActivity and MoreActivity declare the same field.

I rename the field to `mInterviewReceiver` and update its register and unregister call sites in the same file. I do the same in the other three activities rather than leave a mix of spellings. The field is private, so no other class can reference it. A missed use would fail to compile, so the compiler catches partial renames. The filter string, the intent extra key and the onStart/onStop lifecycle stay unchanged, so behaviour is identical. No new test is needed beyond a successful build. It is still worth grepping the project for any leftover `Receiveer` spelling.